In the contract app's data-analysis tab, the "30天内即将到期" figure is wrong. Today it seems to count every contract that has not yet expired, so a contract ending in 2099 shows up as "expiring soon" next to one ending next week. Tapping the figure shows the same inflated list. The figure should count only contracts whose end date falls within the next 30 days, and tapping it should list exactly those, leaving out expired contracts and ones that end much later. Managers use this number to decide which renewals to chase, so it needs to be accurate.

The analysis tab in ContractActivity fills three counters: the total (R.id.totle), the expired count (R.id.expired) and the soon count (R.id.soon). The current test for J97 creates one contract that ended on 2025-01-31 and one that runs until 2099-12-31, then expects both counts to be 1. The 2099 contract can only be counted as soon if "soon" means "not expired". That matches the complaint, so the counter probably only checks the end date against today and never applies the 30-day upper bound.

The fix is to define soon as an end date from today up to today plus 30 days. I want to use the same date handling that already decides "expired", so the two groups meet cleanly at today and never overlap. A second, separate comparison could drift from the first one. I also have to look at the list that R.id.soon_layout opens, which the test expects to be ContractNotExpiredActivity. That list must apply the same filter, or the count and the list will disagree. The filtering may happen on a server or in a query rather than in the activity, so I need to check where it is actually done before I touch it.

There are several edge cases. A contract ending today must land in exactly one group; I need to check how "expired" treats today and make soon pick up where it stops. The exact 30-day boundary should be inclusive, which is how "within 30 days" reads to a user. End dates are yyyy-MM-dd strings, so time of day must not make a contract that ends today look expired at noon. Contracts with a missing or unparseable end date should be left out of soon rather than cause an error.

The test needs a third contract whose end date stays inside the window whenever the suite runs. A fixed date would go stale, so I build it from System.currentTimeMillis() plus ten days and format it with SimpleDateFormat("yyyy-MM-dd"). Ten days sits well inside the window and away from both boundaries. With three contracts, the total becomes 3, expired stays 1, and soon stays 1. Soon is still 1 only because the 2099 contract is now correctly left out, so the same number now carries the corrected meaning.

The test should then open the soon list through soon_layout. It should check that 年度维保合同 appears there and that neither 长期服务合同 nor 去年采购合同 does, and take a snapshot of the list. That pins down both the count and the list contents, which is where a mismatch could sneak back in.

A later test in the same file waits for soon to read "1" before tapping expired_layout. It relies on the old behaviour: its one contract probably ends well after 30 days, so soon will now read 0 and the wait would hang. That test only needs to know the analysis data has loaded, so waiting for the total to read "1" is the honest signal and does not depend on the definition of soon.